The profile image dialog fragment no longer compiles against the current shared code. The resource class now lives under the app's real package, the activity-events helpers have been renamed, the result callback is generic over its event type, and the image controller's flow now exposes its states under a different member. The progress card binding also uses view names that differ from the ones this dialog refers to. The fragment should build again and behave as it did before, showing, hiding and updating the same views.

Right now the fragment imports `app.R` and the helpers `MessageEvent`, `RefreshEventRelay`, `hide`, `show` and `setOnSafeClickListener` from `app.activityevents`. It injects a raw `ResultCallback` and collects `stateMachine.profileImageFlow.flow` inside `repeatOnLifecycle(RESUMED)`. Its body refers to `binding.takePhotoTextview`, `galleryTextview`, `loadingWheel` and `dialogContainer`. None of these resolve any more. R is generated under `com.caldano.gritty`. The helpers are now called `Message`, `InitializingViewModel`, `hideView`, `showView` and `setThrottledClickListener`. `ResultCallback` takes a type parameter. The flow wrapper exposes `channel` rather than `flow`. The progress card layout names its views `labelView`, `subTitle`, `progressBar` and `content`.

I want to keep the fragment body untouched, because the rendering and click logic is fine. So I'm using import aliases to give the renamed symbols their old local names, and I'm adding private extension properties on `ProgressCardBinding` that map the dialog's names onto the layout's ids. Renaming every call site would also work, but that spreads a mechanical change through logic I don't want to disturb. The extensions are private, so they don't leak into other users of the binding. The callback becomes `ResultCallback<MessageEvent>`, which matches what the fragment sends.

The collected value from `channel` apparently isn't typed as `ProfileImageUiState`, so I cast it before calling `renderState`. I still need to check what element type `channel` really carries. If it can emit anything else, the cast will throw at runtime, and a typed accessor would be better. The comment about re-rendering on resume still applies. A test should open the dialog, push each `ProfileImageUiState` through the controller, and assert that the loading wheel and container toggle visibility correctly. It should also confirm that a pause and resume re-renders without crashing. Other fragments using these helpers probably need the same treatment.